The yearly weather schedule never produces fog or thunderstorm days: every day that qualifies for them is labelled rain instead. Those weather types are effectively dead, so each new year's schedule should include fog and thunderstorm days alongside rain.

In the scheduler the first matching condition decides a day's weather. Rain is checked first with Humidity > 15, Wind < 5 and airpressure > 1. The thunderstorm test (Humidity > 18, Wind < 5, airpressure > 2) is a strict subset of that, so it can never be reached. The fog test is identical to the thunderstorm test, so even reordering alone would leave one of the two permanently shadowed by the other.

I am putting the narrower cases first and giving fog its own region. Fog becomes the calm case, Humidity > 18, Wind < 2, airpressure > 2. Thunderstorm keeps its condition, which now covers wind from 2 up to 5. Rain moves below both and still catches everything else with Humidity > 15, Wind < 5 and airpressure > 1. The fractureddivinity branch and those after it are unchanged. Rain days will become fewer, which is intended. A test should generate a full year's schedule and check that it contains at least one fog entry and at least one thunderstorm entry, probably by matching the entries' "fog_" and "thunderstorm_" prefixes.